The beat list view decides which command-bar button is focused, and which screen to open next, by comparing against bare integers such as 0, 8, 15, 16, 18, 19, 20, 21, 1 and 2. Readers have to know from elsewhere that 21 means "delete" or that 1 means the player screen, and even the comments refer to "case 21" and "button 20". The same numbers recur in the play list, piano and harmonica views. I want these comparisons and assignments to read as the buttons and screens they stand for, with no change in behaviour.

Right now the beat list view keeps `mFocusBtn` as a plain int. `__touchPress` resets it to 0. In the add or delete state, a press in the scrollbar strip between y 90 and 165 sets it to 20 or 21. The add and delete button drawing switches bitmaps when it equals 20 or 21. `__touchMove` lets the common buttons consume moves only when it is 8, and `__touchRelease` sends anything non-zero to `__touchReleaseOnCommonBtn`. That method switches on 15, 16, 18, 19 and 21, then resets to 0. `mNextView` is likewise set to 1 or 2 before the deactivate animation. None of these numbers says what it means. The comment in `__createBeatList` has to say "case 21", and the scrollbar comment speaks of "button 20 or 21".

The need is readability and consistency, not a bug. The same codes are shared across views. The play list, piano and harmonica views compare `mFocusBtn` with 8 and switch on 11 through 16. They assign `mNextView` values 1 through 7 for player, playlist, beat list, piano, drum, harmonica and funny. So the button ids belong with `BPCommonBtn`, which already owns the `BP_STATE_*` flags this file uses. The view ids belong with `BeatPlayerFREE`, which probably routes `mNextView` once the animation ends. I'll reference named constants from those two classes: `COMMANDBAR_BTN_NONE`, `_VOL`, `_PLAYLIST`, `_BEATLIST`, `_MINUS`, `_ALL`, `_ADD`, `_DEL`, and `BEATPLAYER_VIEW_PLAYER` and `_PLAYLIST`.

One alternative is a local set of constants in each view. That would duplicate the table in every view, and the copies could drift apart. Another is a Java enum. That would force changes to how `mCommonBtn` reports its focus and to every field type, and the switch statements would change shape. Static final ints keep `mFocusBtn` and `mNextView` as ints and stay valid as `case` labels, so this is a pure renaming.

The main edge case is value equality. Every constant must keep the number it replaces. NONE must be 0, VOL 8, PLAYLIST 15, BEATLIST 16, MINUS 18, ALL 19, ADD 20 and DEL 21. On the view side, PLAYER must be 1 and PLAYLIST 2. `mCommonBtn` still presumably hands back these raw numbers, and the screen manager still decodes the raw view ids. The constants must also be compile-time `static final int`, or the switch in `__touchReleaseOnCommonBtn` won't compile. Resource ids like 187, 188, 189 and 219 and the pixel coordinates are a different kind of number, and I'm leaving them alone.

The constants have to exist in `BPCommonBtn` and `BeatPlayerFREE`, possibly added alongside this. I also need to update the other views using the same literals: play list, piano, harmonica, and likely drum, funny and the player view. I have to check whether `BPCommonBtn` itself assigns these numbers internally. If so, it should use the same names. The three comments that mention raw numbers get reworded to say DEL, ADD and the volume button.

For testing, the key check is that each constant equals its old literal. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a manual pass should confirm the visible behaviour is unchanged. Playlist and beat list presses on the command bar should still slide to the right screen, and minus should still toggle the delete list. Select-all should still act only under MINUS or PLUS. The scrollbar top strip should still act as add or delete in those states, and volume drags should still track.